A condition can name its data class by simple name ("dataClass"), but only classes found in the calling bundle resolve. Platform pojos such as User, Post or SysFun fail with ClassNotFoundException. They should also resolve by simple name, so services can query them.

Right now PojoLoader.getPojoClassById tries the id as a class name. When that fails it scans the bundle's class entries for a matching simple name and loads the match through the bundle. If nothing matches, it throws ClassNotFoundException(id). That is a problem now that ServiceBus will use a condition's "dataClass" to pick the binding class for queryByCondition. A query against a platform pojo such as User or SysFun names a class that no service bundle contains. I'll keep the bundle scan first, so a bundle's own pojo still wins over a platform pojo of the same name. Only as a last step will I fall back to Class.forName in the package of BasePojo, which is where the platform pojos live.

An unknown id still ends in a ClassNotFoundException, now raised by Class.forName for the qualified name. Any caller that catches it should behave as before, though that probably still deserves a look. A test should check two things: a platform pojo's simple name resolves to its class, and a bundle class keeps precedence over it.